The spline series copies the line series' behaviour by hand: it turns on anti-aliasing, treats its points as one connected segment, and places data marker labels (auto, inner and outer) the way a line does. Because the spline is just a smoothed line, it should share that behaviour with the line series rather than keep its own copy. Then line fixes apply to it too, and the two cannot drift apart.

Today SplineSeries extends XyDataSeries directly. Its constructor calls mPaint.setAntiAlias(true), isIndividualSegment returns false, and drawAutoLabel, drawInnerLabel and drawOuterLabel pass straight to ChartDataMarkerHelper's line helpers. For the auto label it also hands over mArea.mSeriesClipRect. None of this is spline-specific. The only spline-specific pieces are the natural cubic spline second-derivative computation and createSegment returning a SplineSegment. So I'll make SplineSeries extend LineSeries, delete the copied constructor and overrides, and keep createSegment. FastLineSeries carries the same copy and gets the same treatment.

First I need to confirm that LineSeries really does enable anti-aliasing, returns false from isIndividualSegment and uses the same three helper calls with the same arguments, including the clip rect for auto labels. If anything differs, the spline's output changes quietly. Inheritance also means the spline now picks up whatever else LineSeries defines, and any instanceof LineSeries check elsewhere will now match spline series too. Both need a look to make sure that is wanted. A test should check that a new SplineSeries draws anti-aliased and is not an individual-segment series. It should also check that auto, inner and outer marker labels land where they did before, and that createSegment still returns a SplineSegment rather than a line segment.